The discount-favourites item type, MyZhekouBean.InfoListBean, is only Serializable. It cannot be put into an Intent or Bundle as a Parcelable, so screens that pass these items, or lists of them, through the Android parcel path don't work with it. The other favourites item beans are in the same state. The item should carry every field intact when it is parcelled and unparcelled. It must also still serialize and deserialize from the server JSON as it does now.

InfoListBean holds id, selectStaues (a boolean), brandLogoUrl, commentCount, likeCount, title, endTime (a long), and country, isAmz and type as ints. It exposes these through getters. The class only implements Serializable and has no explicit constructor. That means it can't go anywhere the code expects a Parcelable, such as putParcelableArrayList or a Parcelable extra. The sibling beans (gonglue articles, treasure items, happy-card entries) are being brought to the same shape at the same time.

I keep Serializable and add Parcelable next to it instead of replacing it, because other code probably still relies on the Serializable path. I write the standard hand-rolled Parcelable. The boolean goes in as a byte, the strings as strings, and endTime with writeLong so it isn't truncated. There is also a CREATOR and describeContents returning 0. Adding the Parcel constructor would remove the implicit no-arg constructor, so I add an explicit public one. Gson probably relies on it, or at least other code may construct the bean directly.

The main risk is order: writeToParcel and the Parcel constructor must use the same field order and the same types, or every field after the mismatch shifts. Null strings are fine, because writeString and readString handle null. Callers that currently use putExtra with Serializable still need a look before switching them over. A test should build a bean with every field set, including selectStaues as true and an endTime larger than an int can hold. It should write the bean to a Parcel, reset the position, read it back through CREATOR and check every getter. A second case should use null strings.